The home banner sometimes stops turning for good. If the auto-scroll timer ticks while the user is holding the banner between two pages, the carousel freezes and stays frozen after the finger lifts. The banner's other auto-scroll method has two problems of its own. Its timer thread scrolls the view off the main thread. Nothing ever stops that timer, so it keeps running after the banner leaves the screen, and each call adds another one. The banner should keep turning after a drag, should only be touched from the main thread, and should stop its timer when it goes off screen and resume when it comes back.

The handler loop in BannerRecyclerView decides each tick by looking at the first completely visible item. When a drag holds the banner between two pages, that position is -1, and the code returns before reposting mRunnable. That return ends the loop. The existing comment says startHandler cannot restart it until stopHandler has cleared mHandler, so the banner is stuck. I will drop the early return so that a -1 tick only records prePosition and reposts after 2000 ms. The next tick then sees a whole page again and turns. I am keeping the loop alive rather than trying to restart it from a touch listener, because the handler-based design already assumes one self-reposting runnable.

start() builds a fresh ScheduledExecutorService in a local variable. It calls smoothScrollToPosition straight from the executor thread: first after 3 s, then every 2 s. The reference is discarded, so nothing can shut the executor down, and every call leaks one more thread. I will keep the executor in a field and shut down any previous one before creating a new one. Each tick will post the scroll to the view's own thread instead of touching the RecyclerView from the pool thread. In onDetachedFromWindow I call shutdownNow. In onAttachedToWindow I restart only if an executor exists and is shut down, so a banner that never used start() is not given a timer just by being attached. Posting through the view means a tick that lands after detach is harmless once the executor is dead.

Tests should cover two things. For the drag, scroll the banner half a page, let a tick pass, scroll back, and check that the indicator dot advances to 1. For start(), override smoothScrollToPosition to record whether it runs on the main looper, and check that exactly one turn arrives on main after a bit over 3 s. Then replace the content view and confirm the new "pool-" thread has ended.